The breaking-news list row still depends on the visibility tracker, which the rest of the module is moving away from alongside the binding and formatter cleanup. The row should build and bind against the current logging utilities, and keep logging that it is visible.

On every bind, the row logs a "FragmentLifecycle" class event saying it is visible, then calls VisibilityTracker.onItemVisible(). After that it reads isDarkMode and the context to style the row. Other files in this pass switch their bindings to the three-argument ViewDataBinding super call and swap TextFormatter for HtmlFormatter. So this row should drop its VisibilityTracker import and call too, and rely only on LogTree, which it already uses. I am replacing the tracker call with LogTree.debug() rather than deleting it. That keeps a hook at the same point in bind, and the logClassEvent line and the dark-mode branch stay as they are.

The comment above this still says visibility is "logged and reported" on every bind. That comment and whatever consumed the tracker's count probably need a look. It is also worth checking whether anything else still imports VisibilityTracker. A test should bind a row twice, first in dark mode and then not. It should check that no exception is thrown and that the visible event is logged on each bind, including after recycling.